ServiceLocator is not reliable under concurrent use. A lookup can fail with "No component registered" or return null when another thread changes the registry between the check and the read. Two threads registering the same Class can also each install their own instance. Lookups and registration need consistent results when called from several threads.

Right now lookup calls isRegistered(c) and then does a separate registry.get(c), followed by an unchecked (C) cast. If the entry is removed between those two calls, get returns null and the caller gets null instead of the IllegalStateException. The unchecked cast also means a wrong-typed entry may not raise ClassCastException until later at the call site, so the catch block probably never fires. I'll read the registry once, test that single value for null, and convert it with c.cast(entry). That keeps the existing "No component registered" and "Invalid component registered" messages, and the class check actually happens here.

The register-if-absent method has the same check-then-act gap around isRegistered and put. I'll wrap the whole decision in synchronized(this.registry). A putIfAbsent would need the registry to be a ConcurrentMap, and I still have to check what type it is. The lock only helps if other writers also synchronize on the registry, so their paths need a look too. Tests should show that concurrent callers of that method all get back one shared instance, that a lookup of a missing class throws IllegalStateException, and that a mistyped entry raises the "Invalid component" error.